In the classify details list, when loading a later page fails, the page counter still moves forward, so retrying skips a page. The grid is also not refreshed after a failed response. The empty/error view can stay without its message text shown. Paging should stay correct after failures, and the error message should be visible.

The load callback has two failure paths: the one that catches an exception and the plain failure branch. Both only handle pageNum == 1, where they call showContent() and showError(). For later pages nothing happens. pageNum was probably already incremented before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement pageNum in both else branches, so the next load-more retries the same page. I'm not resetting it to 1, because that would throw away pages the user has already loaded. In the failure branch I also call refreshGrid(), probably so the grid's load-more or footer state is cleared and the list does not stay stuck loading. I should check that refreshGrid is safe to call when the list is empty.

showError() makes the empty layout visible and sets the error text. But mErrorMessage may have been hidden by another state, such as the empty state, so the text never appears. Setting it to VISIBLE there fixes that. A test should cover three things. First, a failed request for page 2 leaves pageNum at 1, and the next load asks for page 2 again. Second, a first-page failure shows the error text. Third, the exception path and the failure branch both decrement pageNum.